The history steps fragments (the date-based steps screen and the tab item screen) bind their views with ButterKnife in onCreateView but never release those bindings. When a fragment's view is destroyed, for example in a pager or on back navigation, the fragment keeps references to dead views. Those fragments should let go of their view references when the view is torn down, so old view hierarchies are not held in memory.

Right now HistoryDateStepsFragment calls ButterKnife.bind(this, root) in onCreateView and throws away the result. Fragments can outlive their views, and probably do in the history pager, so every @BindView field (tv_step, mStepsValue, mDistanceValue, tv_time and the chart views) keeps pointing at the old hierarchy after onDestroyView. That leaks the views, and the context through them, until the fragment itself is destroyed.

ButterKnife's intended pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. So I'll store it in an mUnbinder field and override onDestroyView to call super and then unbind. Nulling each field by hand would be fragile. HistoryItemFragment inflates the same layout with the same pattern, so it gets the identical fix. One edge case needs care. Any async callback from mPresenter.loadData that touches bound views after onDestroyView would now hit null fields, so those presenter callbacks still need a look. A test should rotate the screen or page away and back, then confirm the views rebind cleanly and no late callback crashes.